The width accessor on screens is called getWidth2(), which reads oddly beside getHeight() and is easy to mistype or misread. Screens should expose their width as plain getWidth(), consistent with the height accessor, at every call site.

BaseScreen keeps width and height fields. Height is read through getHeight(), but width is read through a final synchronized getWidth2(). Why it has that name is unclear. In MessageThread it is used to centre a MessageScreen2 on the owner canvas, next to Canvas.getWidth() and getHeight(). That asymmetry is confusing. I rename the method itself instead of adding a getWidth() alias, so only one accessor survives. The method is final, so I still need to check that no subclass of BaseScreen, and no interface it implements, already declares a getWidth() that would clash.

Every caller has to move together: MessageThread, ChessGame's promotion popup, PopupFrame, ScreenCanvas's clip, PromotionScreen, and the tests. In MessageThread the expression will hold both ((Canvas) owner).getWidth() and ms.getWidth(), and I keep the cast because it is what lets getWidth() be called on owner as a Canvas; the different receivers already tell the canvas width from the screen width. The centring arithmetic stays as it is. MessageTest and ChessGameTest should keep pinning down the centred x position using the renamed accessor.